When a stone weight filter is set on the product list and I open a product's detail view and swipe to the end, the next page that loads ignores my minimum stone weight. Products outside the range join the pager. Paging from the detail view should keep the stone weight filter exactly as set.

In DuplicatProductDetailsDataFragment, the request for the next page builds jsonObject1 from ProductDataHolder, one filter field after another. The "MinStoneWt" key is filled from getMinDiaWt(), the minimum diamond weight, and not from the stone weight. If the user set a minimum stone weight but no diamond filter, the server gets a different lower bound for stone weight than the one chosen, probably an empty or default one. Items then slip into the pager that the list itself had excluded. "MaxStoneWt" already reads getMaxStoneWt(), so this looks like a copy-paste slip. The fix is to read getMinStoneWt() for that key. No other mapping needs changing, and the other min/max pairs already line up.

A test should set stone weight bounds, with minimum 1 and maximum 10, on the product list and apply them. It should then open the first product, jump the ViewPager2 to its last item, and wait for the AppProductList request to finish. The adapter count should still be 5, meaning no extra products came back.